The terms-and-policy screen still consumes the old `data.Result` wrapper, while the view model side now emits `app.events.Resource`. The screen's content and acceptance handlers should accept and branch on `Resource` so that updates reach them again and the screen compiles against the shared type.

Today `ContentFunction` wraps `TermsMainActivity.processContent` as a `Function1`. Its `invoke(Object)` casts the argument to `Result` and forwards it through `access$processContent`, and its reflective signature string names the `Result` type. `AcceptanceFunction` does the same for `processAcceptance`. Both activity handlers branch on `Result.Success` and `Result.Error`. If the observed stream now carries `Resource`, the cast in `invoke` probably fails, or at least the types no longer line up. So I am changing the types throughout instead of converting at the boundary. A conversion layer would keep two parallel result types alive for no gain.

In this file, the import, the cast, the `invoke` parameter and the signature string `processContent(Lapp/events/Resource;)V` all move to `Resource`. The signature string must match the activity's method exactly. `AcceptanceFunction` and both `access$` bridges change in the same way. Other `Resource` subtypes, such as loading, stay ignored as before. Checking the other observers of this view model still needs a look. A test should push `Resource.Success` and `Resource.Error` through each function and confirm that the content is bound and that the screen finishes with result -1 or shows the error dialog.